The purchase summary screen, like several other activities, depends on an in-house activity base class and its static helper for window-inset handling. It should use the standard AndroidX activity and inset APIs instead, so screens behave consistently and the custom wrappers can be dropped.

Right now activity_resumen_compra extends InsetActivity from the unnamed package. In onCreate it calls InsetActivity.applyWindowInsets on llresumenc after looking up btnContinuar, before the "RENOVACION" branch. The sibling screens are moving off these wrappers: one onto AppCompatActivity with WindowCompat, another onto ViewCompat for listener setup and requestApplyInsets. So this screen is the odd one out and should follow the same pattern.

I'll switch the superclass to AppCompatActivity and call ViewCompat.requestApplyInsets(llresumenc) in place of the static helper. That keeps the call in the same spot, right after the views are found. A caveat: requestApplyInsets only asks for a new inset dispatch and doesn't install a listener. If applyWindowInsets also added padding, that padding would be lost unless something else sets it. I still need to check what InsetActivity did and whether the layout gets a listener elsewhere. A quick check should confirm that the summary content still clears the system bars on edge-to-edge devices, in both the renewal flow and the default flow.